The `paserAction` parameter in the config enum is named `ismsg`, which reads like a message rather than the `Iso8583MessageAttr` it actually is. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now the abstract `paserAction(Iso8583MessageAttr ismsg, Element element)` and the `PackHead` override both call the first argument `ismsg`. The type is a message attribute holder, and `PackHead` only reaches into it through `getBaseCfg().setHeadLen(...)`, so the name misleads. I'll rename it to `messageAttr` in both the abstract declaration and the override so they stay consistent. I won't touch the method name `paserAction`, even though it looks misspelled: renaming a public method would ripple into its callers, and I'm keeping this change to the parameter.

Parameter names don't affect call sites or overriding in Java, so no other file needs changes. Any other constants in the enum that override `paserAction` can keep their own parameter names and still compile. It would be nice to align them, though, and I'll check them. Behaviour stays the same. A missing `length` attribute still leaves the head length unchanged, and a non-numeric one still throws `NumberFormatException`. No new test is needed. Existing tests that cover `PackHead` parsing, with and without `length`, should still pass.